The reusable two-node line cell that several line topologies hand out is currently a small one-off class. Other line topologies now need the same cell. The line topologies should share one common two-node line cell type. That keeps their behaviour consistent and avoids maintaining several near-identical cell classes.

LineCellIterator keeps a single ReusableLine field, built with (0L, 0L), and reuses it for the cells it produces. It computes endNodeId as the cell count plus one when the topology is not empty, so cell n probably joins nodes n and n+1. LineTopology2 holds the same kind of reusable cell and fills it through set(). New topologies such as CurvilinearLineTopology, LineCellArray and GeometryCache also need a two-node line cell. Writing another private copy for each of them would be wasteful. The better route is to move every user onto one shared TwoNodeLineCell, which has a no-arg constructor, a two-node constructor and setNodes().

In this file the change is only the field type and its construction. The iteration and the endNodeId logic stay as they are. Any place here that still calls set() on the cell must be renamed to setNodes(), and I still need to check those call sites. The cell object is shared, so callers must copy its values before the next call, the same as before. A test should check that getCell returns the expected node indices for a few ids. It should also check that an empty topology keeps endNodeId at 0.